In the splash screen, the builder hall spinner's data lives in fields with generic names, `spinnerIcons` and `spinnerItems`, while the town hall side uses descriptive names like `townHallIcons` and `townHallNames`. Because of this, it is easy to mix up which array feeds which spinner, and the two halves of the setup do not read alike. The builder hall fields should say what they hold, matching the town hall naming, with no change in behavior. Nearby code with similarly vague names should get the same treatment.

Right now `onCreate` builds two spinners. The town hall spinner gets `townHallIcons` and `townHallNames`. The builder hall spinner gets `spinnerIcons` and `spinnerItems`. The doc comment on `spinnerIcons` already says it holds builder hall 4 through 9 at the same offset as the town hall icons. So the name is the only thing hiding what it is. `spinnerItems` is filled from `R.array.spinnerArrays`, and the assignment happens twice: once before the town hall spinner is set up and again just before the builder hall spinner. Both loads produce the same array.

I'll rename the fields to `builderHallIcons` and `builderHallNames` so the two blocks mirror each other. I'm only renaming, nothing else. The second `getStringArray` call is redundant, but I'm leaving it alone so nothing shifts beyond the names. I'm also leaving the resource name `spinnerArrays` untouched, because renaming it would mean editing the resource file. The selections stay at position 7 for town hall and 4 for builder hall. Both fields are public, so other classes might use the old names. A project-wide search is still needed to confirm there are no other references before I remove them.

In the same cleanup, `ActivityBuilderhallMaps2` has an icon array called `strArray` that holds drawable ids, so I'll rename it `icons`. Its click listener uses the parameter names `arg0` and `arg3`, which I'll rename `parent` and `id`. Behavior stays the same there too. There's no logic to pin down with a test. A successful compile, plus a quick check that each spinner still shows the same icons and labels, is enough.